On the transactions screen, clearing the search empties the query but leaves the list still filtered by the old text. Retry after an error shows loading but never fetches data again. Picking the download action leaves a spinner that never goes away. Each of these should reset or reload properly so the screen stops getting stuck.

Three branches of the event handler in TransactionsViewModel only half-update state. OnClearSearch sets searchQuery to an empty string and leaves the displayed list alone, so the old matches stay. OnRetry calls filterTransactions("") and then sets loading and clears error, but nothing starts a fetch, so loading probably never ends. DownloadResult sets isLoading to true even though its own comment says the download starts from OnStorageRequestResult, so nothing here ever clears that flag.

I route OnClearSearch through filterTransactions("") instead of copying the query by hand. Presumably it already sets the query and recomputes the list, which is worth checking. For OnRetry I add loadTransactions(currentFilters) after the state update so the reload keeps the user's filters. DownloadResult should set isLoading to false, and I update the comments to match. Tests should check that the list resets after a clear, that retry triggers a load with the current filters, and that loading is false after DownloadResult.